The supermarket tests for the order flow keep their own private ways of reaching the cart, checking out, and choosing the "服务中心自提" delivery method from its drop-down. New tests need the same steps: one for paying a confirmed order by card, cash, Alipay or WeChat, and one for delivery addresses. Today they would have to copy those steps. The steps should be shared by every supermarket test, so each flow is written once and behaves the same everywhere.

In SupermarketCreateOrderActivityTest, cart(phone) opens the main tab, taps the shopping-car icon and returns the SupermarketShoppingCarActivity. checkOut(cart) taps tv_create_order and returns the SupermarketCreateOrderActivity. Both are package-private statics on the test class. One test also opens the delivery-method popup inline. It takes the latest PopupWindow from the application's shadow, looks up lv_popup, and clicks item 1. The payment test I'm about to write needs all three steps to reach the confirm screen, so they can't stay private to one test class.

The common base is SupermarketTest, so I'm moving cart and checkOut there as protected statics. I'm also adding pickUp(order), which wraps the popup selection. On top of those I'm adding order(payMethod), which chains checkout, pickUp, a pay-method radio click and order creation, and returns the SupermarketConfirmOrderActivity. I'm choosing the base class over a separate helper class because these steps already build on tab, shop, click and next, which live there. The base class now needs imports for ListView and the three activity classes.

In the create-order test I'm deleting the two local methods, which subclass calls pick up from the base anyway. I'm replacing the inline popup code with pickUp(order) and dropping the RuntimeEnvironment import, which that inline code needed. The test's assertions don't change: it still expects "服务中心自提" in tv_delivery_method, then the "请选择支付方式" toast. That is how I'll know the shared helper behaves exactly like the inline code did.